The rent detail screen no longer builds against the rest of the project. Its image loader, click and page-tracking helpers now live in a different package. The collect flag on the renter detail object has a new name. Its animation and image-browser calls use short, unclear method names instead of the libraries' documented ones. The screen should compile again and behave exactly as before. Toggling "收藏" should animate and update the flag that the order and appraise screens read. Tapping a banner image should open the full-screen, portrait image browser with the custom progress view and the indicator hidden.

Right now the activity imports ImageBrowserLoader, LazyClickListener and PageTrackHelper from the util package, while the small Kotlin extensions (appCache, argInt, colorOf) also come from util. The helper classes have moved to a helper package, as the new LazyClickListener interface and the OrderComplaintMoreActivity imports show. So I repoint those three imports and leave the util extension imports alone. I still need to check that nothing else in this file pulls a moved class from util.

setCollected writes renterDetailVO?.collect, but the property is now isCollect. I'll rename both the 1 and 0 writes and fix the doc comment to match. That object is later passed to the order and appraise screens, and AppraiseDetailActivity reads it back as a Serializable extra. The point is that the written field is the one they read, so I should check that those consumers use isCollect too. On the Lottie view, the calls r() and h() are unclear. IndexAdDialog already uses playAnimation() where r() was, so r() starts the animation and h() stops it. I'll use playAnimation() in the collected branch and cancelAnimation() in the other. The progress settings stay as they are: 1f before playing and 0f after cancelling.

The banner click builds the image browser through single-letter calls on com.maning.imagebrowserlibrary.b. I'll rewrite it with MNImageBrowser.with(this) and the named setters, matching the chain in OrderComplaintMoreActivity, where c(true) became setFullScreenMode and g(true) became setIndicatorHide. The rest maps by what each argument is. The loader goes to setImageEngine, the list to setImageList, and the position to setCurrentPosition. The orientation constant goes to setScreenOrientationType using ImageBrowserConfig.ScreenOrientationType.ScreenOrientation_Portrait. The layout id goes to setCustomProgressViewLayoutID, and the banner view goes to show. I could convert this to a fluent chain, but keeping the separate statements makes the one-to-one mapping easy to check.

A test should confirm three things. First, the activity compiles. Second, toggling collect flips the text between "已收藏" and "收藏" and sets isCollect to 1 or 0. Third, tapping a banner opens the browser at the tapped position, in portrait and full-screen, with the indicator hidden and the custom progress layout used.